In the admin figures screen, the toolbar's drawer toggle never returns to the hamburger icon. Once a sub-screen has shown the back arrow, going back to the root still shows the arrow. Also, at the root the screen does not find its active fragment, so anything that relies on the current fragment gets nothing there. The icon should show the menu at the root and the back arrow on deeper screens, and the root fragment should be found.

In AdminFiguresActivity, getActiveFragment looks up the fragment by FragmentHome.TAG when the back stack is empty. The root of this activity is probably the FragmentAdminFigures screen, so that lookup returns null, which the existing comment admits. Whatever consumes the active fragment at the root then works with null. I'll switch the lookup to FragmentAdminFigures.TAG. I need to confirm the root fragment is actually added under that tag, since I'm only inferring it. With that, the FragmentHome import is no longer used and goes away.

The drawer arrow bug is in the block that runs in both branches after configBackBehavior. It builds an ObjectAnimator on drawerArrow's "progress" with a single target of 1f. With one value the animation starts from the current progress, so once progress reaches 1 it stays on the arrow for good. Fixing it only inside the branches would duplicate the animation code. Passing the target as canBack ? 0f : 1f keeps one animator and picks the direction: 0 for the menu icon at the root, 1 for the back arrow otherwise. The 250 duration stays the same. One edge case is rapid back/forward navigation: because each animation starts from the current value, it should settle on the latest target. A test should pin down that after returning to the root the progress ends at 0 and getActiveFragment is non-null, and that on a pushed screen the progress ends at 1.